When an H5JobsTest case expects a screen to be launched and none is, the test dies with a bare NullPointerException inside the nextStarted helper. That hides the real failure and makes regressions slow to diagnose. The test should instead fail with a clear assertion message saying that no screen was started. The fully qualified functional-interface type in the waitFor signature should also be tidied.

Right now nextStarted asks the Robolectric shadow of page for the next started activity and immediately calls getComponent() on the result, then compares its class name with the expected screen. getNextStartedActivity returns null when nothing was launched, so the helper throws an NPE, and the report points at the helper line rather than at the missing launch. I'll put an assertNotNull with the message "no screen started" ahead of the class-name assertEquals. An explicit null check that throws AssertionError would also work, but the JUnit assertion matches the static-import style the file already uses for assertEquals, assertNull and assertSame. That means one more static import.

A case where an unexpected screen is started still fails on the existing class-name comparison, so nothing changes there. While I'm in this file I'll import java.util.function.BooleanSupplier and use the short name in the waitFor parameter. Its polling behaviour stays the same. No other files are involved. The payoff is easier to read failures, not new coverage.